The game player activity and its handler are hard to read because many variables and parameters have meaningless names: a field called startCount that actually holds a one-time seek position, overridden methods whose parameters are arg0, a receiver filter called filter2, a handler constructor parameter activity1, and analytics values named p2, p3 and p4. I want these renamed to say what they hold, so that the seek-on-start logic and the play-time analytics event are easy to follow. Nothing about how the player behaves or what it reports should change.

In GamePlayerActivity the int field startCount is not a counter. GamePlayerHandler reads it when it handles message 1. After it sets the video path, a positive value makes it seek the video view to that value and then reset the field to 0. The handler's own comment already calls it a one-time seek target. So I'll rename it to seekPosition, and the reads, the seekTo call, the reset and that comment in GamePlayerHandler move together with it. Since this is a field rename, I still need to search the rest of the project for anything that writes startCount, so no reference is left behind.

The other names are local or parameter names, so renaming them stays inside one file. The seekTo, parseDelayMillis and getInfo overrides get pos, name and infoCode in place of arg0. The broadcast filter becomes filter. In the play-time block, p4 becomes playTime, p2 becomes titleText and p3 becomes tab. These match the JSON keys "time", "title" and "tab" they are stored under. In the handler, activity1 becomes realActivity, because it is the Activity passed to the ActivityHandler superclass, while activity is the GamePlayerActivity it keeps. Its message-1 local s becomes url.

Everything else stays as it is. The keys, the event name game_action_play_time, the "直播"/"点播" strings, the decode type and the seek condition all keep their current values, and I am not tidying the odd StringBuilder wrapper either. Renaming only parameters does not affect the overrides, because Java matches signatures by type. A test should pin that a positive seek position is applied once after setVideoPath and then cleared to 0, and that the analytics JSON still carries the same three keys and values.